The interstitial ad class in app.ads6 no longer fits the shared ad contracts it implements. It imports the config model `AdConfig2` from an old package. It also still uses the old names for the loader entry points, the reporting helper, the slot-loader calls and the listener's failure callback. The rest of the adapter layer is moving to one set of names. This class needs to follow so that it compiles and callers can treat it like every other adapter. Its behaviour must not change: the same config wait, timer, reporting and error code 11600.

Today `InterstitialAd` overrides `init(RewardErrorCallback)` and `show(ViewGroup, DrawAdListener)`. Both check `GMMediationAdSdk.configLoadSuccess()`. If the config is not ready, they register a `GMSettingConfigCallback`, which unregisters itself and then hands off to the slot loader through `loader.prepare` or `loader.show`. `show` also calls `startTimer()` first. `notifyError` cancels pending work, reports through `report2`, and calls `listener.onError(11600, msg, channel, tag)`. The full-screen click handler also reports through `report2`. The `AdConfig2` import points at `sdk.ad.core.report.model`, while `AdConfig3` and `ActionReport` already come from `app.sdk.core.net.model`.

The problem is vocabulary drift. The sibling adapters are moving to one set of names. Their base class is `AdReporter` with `reportEvent`. The entry points are `setCallback` and `loadAndShow`. The failure callback is `onLoadFail`, and `AdConfig2` lives in `app.sdk.core.net.model`. The `DrawAdLoader` interface, the `AdSlot2` loader and `DrawAdListener` are probably being renamed the same way. Once they are, this file's overrides and calls stop matching.

I could leave the old methods as thin deprecated forwards, but the overrides must match the interface signatures anyway. Keeping both would leave two vocabularies alive in one class. So I rename in place:
- `init` becomes `setCallback`, which enqueues on the loader.
- `show` becomes `loadAndShow`, which enqueues with the listener.
- `report2` becomes `reportEvent`.
- `onError` becomes `onLoadFail`.
- The `AdConfig2` import moves to the shared model package.

Everything else stays as it is. That covers the config-wait branch, the unregister-before-enqueue order, `startTimer()` before the config check, `cancelPending()` before reporting, the 11600 code and the channel/tag arguments. Inside the anonymous callback, the loader call must keep passing `InterstitialAd.this` and not `this`, because `this` there is the callback itself.

The loader's `enqueue` and `enqueueWithListener` and the listener's `onLoadFail` must exist with matching signatures. The other adapters in app.ads6 also need the same renames. I still need to look at any callers that invoke `init` or `show` on a `DrawAdLoader` directly.

Tests should pin down four things:
- When the config is already loaded, `setCallback` enqueues once right away.
- When it is not, `setCallback` enqueues only after `configLoad` fires, and the callback is unregistered.
- `loadAndShow` starts the timer and then enqueues with the listener.
- `notifyError` calls `onLoadFail` with 11600, the message, the source channel and the tag, and skips that call when the listener is null.